Media items keep their file path under "title" accessors, while the path accessors hold the album picture and the favorite setter stores the ringtone flag. This makes media code easy to misread and misuse. Each value should sit behind accessors named for what it holds, with no change in behaviour.

Right now the refresh code reads column 1 of the media cursor (the file path) and stores it with setTitle. It then reads it back with getTitle2 to fill the set of paths, to look up the known id, and to take the parent folder for the hidden-video check that sets scope 0. Meanwhile getPath on the same item holds the album picture. A reader who sees getPath would assume it means the file location, and that is wrong. I want the file path stored and read through setPath and getPath.

The risk is that getPath changes meaning instead of appearing new. Any caller that still uses it for album art will keep compiling and quietly get the file path. So first I move every album-art use to a separate album-picture accessor, including the album update in the audio controller and the loader. Only then do I rename the title-based path uses. I also turn setFavorite for the ringtone column into a ringtone setter. Every caller of getTitle2 has to move in the same change. I should still check whether MediaLibrary.toValues writes the path column from the right getter.

Tests should cover these points:
- A refresh inserts unknown items keyed by path.
- Hidden-folder videos still get scope 0.
- The loader's map stays keyed by path, and the first row still wins.
- Album pictures survive an album update.